Events raised through AppEventListener (widget events carrying data, table events, JSON events and errors) are not reliably turned into APM events once the metrics bridge is registered. They should be, and they should reach the metrics service and every registered provider, not just one. Each event should carry the widget, template or form id, or the error message, as its subType, and widget events should get their mapped type. Flushing should upload all of them. Errors of any kind count, script exceptions or not. Without this, APM dashboards miss user interaction and failure data.

The bridge already filters event names through MetricsBridge.accepts, using the table passed at REGISTER. What is missing is a dependable route from each AppEventListener callback (fireWidgetEventWithData, fireTableEvent, fireJsonEvent, fireError) into an APM event that goes to every listener. From the existing tests it seems a second listener (other) and the provider both observe events, so fan-out has to happen once per event and not stop after the first consumer. Otherwise one sink quietly falls behind the other. I need to check how the current handler picks its target before changing it.

For the mapping: the widget id, template id or form id becomes the subType. For errors, the exception message becomes the subType. A widget event also gets the configured widget type, so that goes in the event type. Errors need care. A KonyJSException and a plain IllegalStateException should both produce an event. Limiting this to script exceptions would drop ordinary runtime failures, which is exactly what APM should catch. Null arguments (the null widget in fireWidgetEventWithData, the null extra arguments to table and JSON events) must not throw. They should just leave fields empty. I would rather build each event once and hand the same one to the service and to each provider than convert it again per sink, so the sinks cannot disagree.

The test registers a table with the three accepted names plus the widget type. It fires one widget, table and JSON event plus two errors, then waits on both other and provider for every subType. It checks the type only for the widget event, because that is the only one with a defined mapping. After FLUSH it collects the subType of every uploaded entry and asserts all five are present. This pins down delivery to both sinks, the widget type mapping, non-script errors, and that the events reach the upload batch.